Submitting from the sender screen wraps its single publish request in a one-element raw array just to hand it to `subscribe`. Other screens do the same. This adds clutter and raw-type noise. Each screen should pass its one request straight to `subscribe`, with request behaviour unchanged.

Right now `_submit` in `SenderActivity` reads the Bluetooth adapter name, or null when there is no adapter. It then builds a `Maybe[] array` of length one and stores the result of `UserRepository.publish(...)` in slot 0. Finally it calls `subscribe(array)`. The array exists only to carry one value. The `io.reactivex.Maybe` import is used only for that array, so it can go once the array is gone. The `subscribe` helper on the base class probably takes a varargs parameter, which is why a single argument works in place of the array. I still need to confirm that signature.

I don't want to keep a typed local variable. That would hide the same noise under another name. The arguments to `publish` stay in the same order, and `userName` is still computed before the call. A null name is still passed through. The `getUploadPart` conversion of `params[3]` also runs exactly as it did. The same array pattern appears in `SubscribedActivity`, `DesiryActivity` and `UploadActivity`, and `OrderFragment` and `HomeFragment` pass a raw `Maybe` local instead, so I'll change those together. A test should check that `subscribe` receives exactly one source and that `publish` gets unchanged arguments, including a null user name.